The detail screen's observer still refers to things that no longer line up with the rest of the code. It treats the movie's genres as cast members. It gets the subscription status through an unclear static helper. On Android 7.1 it builds the "subscription ended" toast through a wrapper with meaningless method names. Sibling observers are being brought in line at the same time. This one should also build cleanly against the real genre model and the readable toast API, and ask the cache repository directly whether the user is premium.

Right now the observer reads movie.getGenres() into a List<CastMember> and walks it twice. The first loop writes each name into durationText, so only the last genre's name stays. The second loop does the same with activity.sourceKey. The other detail observers now declare getGenres() as returning a list of genres.Genre, so the CastMember typing here no longer compiles. I'll switch both the local list and the loop variables to Genre and add the import. Each genre overwrites the last, and a null list would throw. That behaviour comes from how the loops are written and has nothing to do with the type. I'm not relying on it, just leaving it out of scope for this fix.

The ad gate currently passes activity.cacheRepository into com.google.android.gms.internal.pal.b_2.e and compares the result to 1. The sibling observers call premium() on their own repository objects. I'll do the same with cacheRepository.premium() and keep the same "!= 1" comparison, so both the ad branch and the hide branch act as before. Whether cacheRepository actually has premium() still needs a look.

For API 25, hi.c_2.a(...) and .b(...) become ToastCompat.makeText(...) with Toast.LENGTH_SHORT and setBadTokenListener with an empty lambda. The message and show() stay the same. Toast should already be imported for the non-25 branch, but I'll check.

A test should confirm that the last genre's name ends up in both durationText and sourceKey. It should also check that premium() returning 1 hides the ads and any other value sets them up.